The upload service test breaks when a video's `key`, as listed by the server search, carries a path before the file name rather than being a bare name. The test should still find the stored video file and compare its bytes with the uploaded ones, whatever prefix the key has.

The test uploads "Tire check" and searches the user's videos. It builds the path to the stored video by appending `key` straight onto "examplevideos/1/10/". The thumbnail check on the next line already uses `thumb_url.substringAfterLast("/")`, because that value has a path in it. The phone harness's server now probably returns a `key` that also has a folder or path prefix. If so, the joined path doubles that prefix and `storedFile` finds nothing.

I will reduce the key to its last segment, the same way as for the thumbnail. The alternative is to change how `storedFile` resolves names, but that would touch other tests that pass bare names. This fix also works if a key still comes back bare, since `substringAfterLast` then returns the whole string.

The harness changes elsewhere call for matching updates in other tests. Started-service checks should search the queue of started services for `UploadVideoService`, since it may no longer be the next one. The expected customer count goes from 12 to 13. The byte comparison with `assertArrayEquals` stays as it is.